The two ringtone list screens read as if they came from a movie app. Their list adapter is called MoviesAdapter, its backing list is movieList, and each row's item is a movie, even though every row is a Ringtones object. The same screens also call MyDialog.getInstance() before every show or hide of the loading dialog and throw the result away. This misleads anyone reading or changing the code. Names should describe ringtones, and the pointless calls should go. What users see and do must not change.

Right now GetRing in this fragment shows the loading dialog with MyDialog.dataloading(getActivity()) and later hides it with MyDialog.hideprogress(). It hides it in the JSON object success path, in the JSONException catch, in the JSON array success path and in both onFailure overloads. Each of those calls comes straight after a bare MyDialog.getInstance() whose return value is never used. When the answer parses, the fragment builds a MoviesAdapter over RingtoneFragment.RingtoneList and sets it on rvRingtoneList. Inside that adapter the list field is movieList, each bound row is cast to Ringtones and held in a local called movie, and the click callback assigns movieList back to RingtoneFragment.RingtoneList before opening SoundPlayerActivity.

Nothing here is broken at runtime. The problem is that the code says the wrong thing. The adapter's own doc comment already says it binds the shared static ringtone list, and getItemViewType treats every Ringtones as a menu item and anything else as an ad row. "Movie" appears nowhere in the meaning of this code. The dialog calls are only calls to static methods, so the getInstance() before each one reads as if it were required setup.

I mean to rename the adapter to RingtonesAdapter, its field and constructor parameter to items, and the bound row local to ringtone. I am not pulling the adapter out into one shared class, even though this fragment's doc comment notes it binds the same way as RingtoneFragment's adapter. That would change structure and behaviour risk in a pass that is meant to be rename-only. Instead I give RingtoneFragment the same rename and the same dialog cleanup, so the two copies keep matching names and stay easy to compare. The getInstance() calls I remove. dataloading and hideprogress stay exactly where they are, so every exit path still hides the dialog.

Before I drop getInstance() I need to look at MyDialog. If getInstance() lazily creates state that dataloading or hideprogress depend on, removing it could turn a working show or hide into a crash or a silent no-op. It is probably a plain singleton accessor with no needed side effect. Still, the first call in GetRing comes before dataloading, and that is the one that matters if it does create state. I will also search the project for any outside reference to RingtoneNewFragment.MoviesAdapter or RingtoneFragment.MoviesAdapter, because public inner classes can be named from other code. Layouts do not refer to adapters, so only Java references matter.

The rest of the adapter has to follow the rename consistently: onBindViewHolder, the callbackCall that writes items into RingtoneFragment.RingtoneList, getItemViewType and getItemCount. The shared-list behaviour must not change. The adapter still holds the list it is given by reference, and the click still hands that same list to the player by index, so the player's view of the list stays as before. The duration visibility rule stays the same: GONE when getDuration() is empty, VISIBLE otherwise, with the text set to the duration plus " Sec" either way.

A test should check that nothing moved. After loading, the list shows the same rows with the same name, duration, "from" label and favourite icon. Ad rows still get their own view type. Tapping a row still opens the player on the right index of RingtoneFragment.RingtoneList. The loading dialog must close on a good answer, on a JSON array answer, on a parse error and on both kinds of failure. That last point is the one most likely to show up if getInstance() turns out to matter after all.